The add-payment screen can crash when a network answer comes back after the user has already navigated away. It can also crash while the payment methods list is still loading. It should ignore late answers and only set up its buttons once the list exists.

Right now openPaypalSetup parses the response body and builds the PayPal setup fragment even if this fragment has already been detached. Since the call answers asynchronously, the user may have left by then, and touching the activity or fragment manager fails. I'll return early when isAdded() is false, which matches the guard the other payment screens are getting around their back-stack pops. The other option is to cancel the request on detach, but that needs call handles that the code doesn't keep.

Separately, setButtons() runs unconditionally at the end of setup. While loading, methods is still null, and the existing comment admits the posted setup would iterate null. I'll call setButtons() only when methods is non-null, so the buttons get set up once the list arrives. I still need to confirm that populateMethods really calls setButtons(), or the buttons would never appear. Tests should cover a response that arrives after detach (no crash, no navigation) and a first render with methods null.